The AC status poll calls the cloud manager and the controller view through method names that no longer exist on those classes. The names it uses, queryStatus and updateStatus, do not match the cloud manager and controller view APIs the rest of the controller code uses. The periodic temperature and status refresh should call the correct methods so the controller screen keeps showing the current reading.

The runnable queries and updates the view only when the activity is resumed and has a device. It fetches a status string for device.urcMac. If the string starts with '#', it strips every '#' and sets hasV2, then hands the result and the flag to the controller view. The v2 handling is correct. The problem is only the two calls. The cloud manager exposes the status lookup as getTempLabel, and the controller view exposes setTempNow. Those names line up with the renames in the related activity and thread classes, where calls move to the manager and view methods that actually exist, for example syncDevices and markDataLoaded. So I'm renaming the two calls and not adding adapter methods that would keep the old names.

The control flow, the '#' prefix check and the rescheduling stay exactly as they are. I still need to check whether getTempLabel can return null, since the prefix check runs on the string before anything else. A test should feed a '#'-prefixed label and confirm that setTempNow receives the string with every '#' removed and hasV2 set to true. A second case should feed a plain label and confirm it arrives unchanged with hasV2 false.